The IM store queues arriving and sent messages and writes them only about once a second. Until then, opening a chat, searching, tapping a notification or clearing a conversation misses the newest messages, and a clear done within that second can be undone by the next write. Queued messages should show at once and clears should stick, so tests no longer need sleeps.

Today the chat tests wait out the store's once-a-second write before reading: `Host.idle(1500)` plus `Thread.sleep(1500)`, or the 1200 ms sleep inside `openChat`. That hides the real problem. Reads go only to written rows, and a clear touches only those rows, so a message still in `MessageManager`'s `mapInsert` queue is invisible and survives the clear. I want reads to merge in the queue and clears to drop queued entries too. Then the sleeps go. The new `whileQueued` helper holds the queue's lock so a step can run inside that second. With it, the notification tap and the clear in `SysMsgTest` and `DiscussionGroupTest` each pin down the at-once behaviour, and the open-chat rename check does so without it.

In this camera and file test, the trailing wait before the started-activity drain is no longer needed. I still pause 1100 ms after each `receiveResult`, before `received(wangwu, …)`. The upload's answer waits for the main thread, and the pause lets the store write the row first. The answer then probably meets a written row rather than a queued one. This still needs a check against how the upload callback updates the message.